The chapter list adapter does not compile against the new shared BaseAdapter. It still overrides a layout-id hook the base no longer declares and calls an old focus helper. It also uses a colour-lookup variant instead of the standard getter. Bring it in line with the base class so the course detail chapter list builds, and so its focus changes reach the adapter's focus listener.

ChapterInfoAdapter extends BaseAdapter and overrides getItemLayoutId() to return lc_item_chapter_view. Inside its item focus lambda it recolours tvStatus, tvTime and the divider, then calls setItemFocused(holder, hasFocus). The rewritten BaseAdapter builds holders from getLayoutId() and routes focus through onItemFocusChanged(holder, hasFocus), which notifies the OnItemFocusListener. So the @Override on getItemLayoutId no longer matches anything, and setItemFocused probably no longer exists either. CourseAdapter and LessonAdapter are getting the same renames. Keeping a shim for the old names in the base would only leave two vocabularies around, so I rename the override to getLayoutId and call onItemFocusChanged.

The focused divider colour comes from ColorUtils.getColor2. I switch it to ColorUtils.getColor with the same resource id. I still need to check that getColor resolves audio_list_focus_bg_color to the same value. Other subclasses of BaseAdapter may override the old names too, and they need a look. A useful check is that a focused chapter row still highlights and that the focus listener fires for it.